Several fragments built on RainBowDelagate, including the suggestion screen, reach their host activity through a field named `b`, whose meaning is unclear. Toasts, stored-token lookups and the activity accessors should all use the base fragment's named host-activity reference instead, so the code is readable and maintainable.

In SuggestionFragment, `submit()` passes `b` to `ToastUtil.show` when the trimmed content is empty and to `SpUtil.get` when it reads the token. Both `getSupportActivity` and `getParentActivity` return `parent.b`. I am switching all of these to `_mActivity`, which the base fragment probably exposes as the attached `SupportActivity`. I prefer that field to `getActivity()` because the accessors must return a `SupportActivity`, so `getActivity()` would need a cast and could return null. Behaviour only stays the same if `b` and `_mActivity` refer to the same object. I still need to confirm that in RainBowDelagate and its parent.

The same substitution runs through ActivationCodeFragment, PayFragment, OpenMemberFragment and AgenyTeamListFragment. ActivationCodeFragment, OpenMemberFragment and AgenyTeamListFragment also use unclear method names, which I am changing at the same time. `b.b(...)` becomes `start(...)`, `b(..., 100)` becomes `startForResult`, and the override `d` becomes `onLazyInitView`. Each of these must still resolve to the real base-class method. This matters most for the lazy-init override, because if it does not override the base method it is never called. Tests should check three things: empty content shows the toast and sends no request, the token comes from stored preferences, and both accessors return the host activity.